The auto-payment registration settings screen's presenter no longer fits its view contract or the subscription helpers its base presenter offers. It calls a no-argument auto-payment state reset that the Java view cannot take, and it uses loading and error option names that no longer exist. It should build and keep behaving as before: it shows loading and errors, reports success with the new id, and resets to a "not enabled, no id" state.

The presenter runs two use cases: it loads transports in onFirstViewAttach, and it registers an auto payment with the selected transport's STS number and amount. Both go through subscribeSingleBuilder or subscribeObjectSingleBuilder, with setLoadingOnStart and setErrorOnError. The view interface now extends LceView rather than BaseView, and its callback is setAutoPaymentState(boolean, Long), where before it was exit. I will route both calls through interact with setOnStart(true) and setOnError(true) instead. That matches the builder options the sibling auto-payment presenter now uses, setOnStart, setOnError and setOnSuccess. Whether interact and those setters exist as expected on this presenter's base class still needs a look. The setOnSuccess handlers stay as they are, so success still passes true and result.id.

The reset is the subtle part. The view is a Java interface, so a Kotlin call with no arguments only worked through a default-argument path. The interface's mask helper shows the defaults: enable becomes false and fineAmount becomes null. I will pass false and null explicitly so the behaviour stays the same. A test should check three things. resetViewState should produce setAutoPaymentState(false, null). A successful registration should produce setAutoPaymentState(true, id). Both requests should still switch on the loading and error handling.